Events posted through EventBusManager from background threads currently reach subscribers on that background thread. Subscribers that touch UI or main-thread-only state then crash or misbehave. Events should always be delivered on Android's main thread, wherever they are posted from.

Right now `post` hands the event straight to the Guava `EventBus`, which calls every `@Subscribe` handler on the posting thread. Work from network callbacks or executors therefore ends up running subscriber code off the main thread. To fix that, I compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they match, I post directly, so main-thread callers keep synchronous delivery and their ordering stays the same. Otherwise I wrap the post in a `Handler` on the main looper. I prefer this over making every subscriber marshal to the main thread itself, and over an `AsyncEventBus` with a main-thread executor. That executor would make even main-thread posts asynchronous.

One edge case: a background post now returns before handlers run, and the event only arrives once the main thread is free. The class javadoc needs to say this. Creating a `Handler` per call is cheap, though a cached one would also work. Callers that rely on synchronous background delivery probably still need a check. A test should confirm that a post from a worker thread invokes the handler on the main looper, and that a post from the main thread is delivered before `post` returns.